The selfie liveness screen no longer builds against the newer Au10tix camera SDK. The SDK has renamed the constants for detector results, gesture types and session results, so every branch that reacts to them refers to names that no longer exist. The screen should work on the new SDK exactly as it does now. A failed, passed or in-progress challenge should restyle the cutout and play the same feedback. Each gesture should show its animation and prompt. A finished session should stop the camera, and orientation or distance problems should show their instructions.

This fragment implements the Au10tix liveness callbacks and reacts to three enums. For the detector result, the fail, success and started codes set the cutout's style to 2, 1 or 0, invalidate it, and play feedback when the vibrator and both sounds are present. For the gesture type, each of the five gestures picks a raw animation and a prompt string. For the session result, the completed code stops cameraVision, while the upright, face-near and face-far codes pick an image and two instruction strings. All of these branches name constants such as LIVENESS2_STATUS_FAIL, GESTURE_HEADLEFT and LIVENESS2_SESSION_FACE_NEAR, and the updated SDK no longer provides them.

The fix is to point every branch at the SDK's new names and leave its body alone. FAIL becomes Liveness2DetectorResultFAIL, SUCCESS becomes Liveness2DetectorResultPASS, and STARTED becomes Liveness2DetectorResultINPROGRESS. The gestures become GestureTypeSmile, GestureTypePanLeft, GestureTypePanRight, GestureTypeEyesClosed and GestureTypeFaceForward. For sessions, COMPLETED becomes Liveness2SessionResultPASS, the upright case becomes Liveness2SessionDeviceOrientationAngleFAIL, and near and far become Liveness2SessionFaceTooNearFAIL and Liveness2SessionFaceTooFarFAIL. Two mappings need a careful check against the SDK documentation. First, "pan left/right" has to mean the same head turn as the old HEADLEFT and HEADRIGHT, or the prompts will be swapped. Second, "EyesClosed" has to be the gesture that the close-eyes prompt and the au10tix_eyes animation describe.

I keep the fragment's structure as it is. I don't switch to comparing ordinals or strings, because that would quietly break again on the next rename. I also don't add a separate mapping layer, since a rename of constants doesn't need one.

The session `when` is the one spot where a plain rename probably isn't enough. The new Liveness2SessionResultCode very likely has more values than the four handled here, and a `when` over an enum that doesn't cover every value may fail to compile with newer Kotlin. I add an empty else branch so unknown codes are ignored. That keeps the current behaviour: imageRes stays 0, and the comment after the block says no instruction update happens in that case. That comment still calls the pass case COMPLETED, so I should bring its wording in line. The detector and gesture `when`s also need a look. The detector comment says unlisted codes leave the cutout as it is, and the gesture comment says unlisted gestures still post the updater with imageRes 0 and empty text, but whether they already have an else, or need one, depends on the rest of the file and on the SDK's enum contents.

Other places probably need updates too: the SDK version in the build configuration, and any other file that uses these enums or the Liveness2 callbacks. The callback signatures on Au10tixCameraVision may also have changed, and I need to check the overrides against them. Names of the methods or parameters I haven't touched may have shifted as well.

The gesture and session mappings are worth pinning down in tests, ideally with a small test that drives the callbacks with each new constant. Each gesture should produce its raw resource and prompt. The pass session result should stop the camera. Each failure code should produce its image and instruction pair. A session code outside the handled set should leave imageRes at 0 and post nothing. For detector results, FAIL, PASS and INPROGRESS should set cutoutStyle to 2, 1 and 0.